The dispatcher in StateMachineTask2 stores results into targets through a ValueRef cast in cases 1 and 14. The callers that build these tasks now pass Kotlin's standard Ref.ObjectRef holders, so those casts would fail at runtime. Both cases should write into the standard holder instead.

In get(), target and argument are cast only per kind. Case 1 stores the result of a ValueSupplier into a holder, and case 14 stores what GameUiHelpers.readCompositionLocal returns for ContextKey. Both cast target to ValueRef and assign its value field. The holders that the callers create for these cases are now kotlin.jvm.internal.Ref.ObjectRef, which is the standard box for captured mutable locals. So the ValueRef casts would throw ClassCastException as soon as get() runs either kind. I switch both cases to cast to Ref.ObjectRef and write its element field, and I add the import. I keep the holder type's name in these casts rather than making them generic, since every other case here also casts to a concrete type.

Other cases may still use ValueRef, and other files may still build ValueRef holders for kinds 1 or 14. I need to check that every producer of those kinds agrees with the new type. A test should run kinds 1 and 14 with an ObjectRef target and assert that element holds the supplied value and that Unit.INSTANCE is returned.